In choosePhotoIcon, the local variable that holds the chosen status drawable is called `num`. That name says nothing about what it holds, so readers have to trace the branches to see that it is the photo's status icon resource, or null to hide the status view. The variable should be renamed to state its purpose. Behavior must stay exactly as it is.

Today choosePhotoIcon switches on the photo's sex. For Male it returns the pending-moderation icon when the photo is on moderation, and null otherwise. For Female it assigns one of three values to a local Integer named `num`: the pending icon when the photo is on moderation and unconfirmed, the confirmed icon whenever it is confirmed, and null otherwise. Any other sex throws NoWhenBranchMatchedException. The name `num` suggests a count or arbitrary number, but the value is a drawable resource id or null. Renaming it to `icon` fixes that without touching any logic.

I am keeping this a pure rename and leaving the redundant condition and the no-op `photo.getConfirmed()` call alone. Simplifying those would widen the change beyond a readability fix. Since the variable is local, nothing outside the method is affected. A test should confirm the existing mapping still holds: Male with and without moderation, the three Female combinations, and the throw for other values.